The network-change receiver is hard to read and search because its identifiers are misspelled: the field `activvity`, the `onReceive` parameter `inteent`, the dialog builder `buildder`, the local intent in the settings button handler, and the public method `setNeetworkMethod`. Anyone grepping for "network", "intent" or "builder" misses these. Please give them their correct spellings without changing behaviour: the same "设置 / 取消" dialog should appear when neither mobile nor Wi-Fi is connected, and both buttons should still finish the activity. Any caller of the renamed public method has to keep working.

Today `onReceive` asks `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo`, stores the context cast to `Activity` in the field `activvity`, and calls `setNeetworkMethod(context)` in four branches whenever neither network is connected. That method builds a non-cancelable `AlertDialog` through a local called `buildder`. The positive button creates an `Intent` named `inteent`: `Settings.ACTION_WIRELESS_SETTINGS` when `Build.VERSION.SDK_INT > 10`, otherwise an explicit `ComponentName` for the wireless settings screen with a VIEW action. It starts that intent and finishes the activity. The negative button dismisses the dialog and finishes the activity. The logic works. The only problem is the doubled letters in the names, and the same kind of typo cleanup is under way in other classes such as the application controller and the quit dialog.

I am treating this purely as a rename. Each identifier gets its plain English spelling: `activity`, `intent` for both the `onReceive` parameter and the local inside the positive-button `onClick`, `builder`, and `setNetworkMethod`. These two `intent` names live in different methods. The anonymous listener is declared inside `setNetworkMethod`, not `onReceive`, so the local cannot shadow or collide with the parameter. The Chinese comments, the string resources `R.string.title` and `R.string.action_settings`, the button labels, the SDK check and the `finish()` calls all stay exactly as they are.

I am leaving the class name `NNetworkChange` alone, even though it also looks odd. A `BroadcastReceiver` is usually registered by class name, either in the manifest or by code that instantiates it. Renaming the class would mean chasing those references, which goes beyond a spelling fix inside the class. The same goes for the cast of `context` to `Activity`: I am renaming the field that holds it and not changing how it is obtained. Any rework of that would be a separate change.

`setNetworkMethod` is the one rename that reaches outside the file, because it is public. Before I finish, I need to search the project for `setNeetworkMethod` and update every caller, or the build will break. I will also check for reflection or string-based lookups of the method name. I expect none, but it is worth confirming. The field and the locals are package-private or local, so their renames stay inside this class. The other files in this cleanup rename their own public accessors, such as `getRequestQueue` and `getImageLoader`, so callers of those need the same sweep.

Verification is mostly about unchanged behaviour. The project must compile with no leftover reference to the old names. A test, or a manual check with both radios off, should show that a connectivity broadcast still brings up the non-cancelable dialog. Tapping "设置" should launch the wireless settings intent matching the SDK branch and finish the activity, and "取消" should dismiss the dialog and finish the activity. With either network connected, no dialog should appear.